The funds screen in STMoneyActivity no longer matches the current HsTabView API. Other screens have already moved to the widget's current method names, so this activity needs to follow for the project to build. The screen should keep working as it does now. It should show one tab per currency present in the query result (RenMinBi, MeiYuan, GangBi). It should show no tab when fewer than two rows come back. Tab clicks should still reach the activity's listener so the selected currency can be reapplied.

Today the activity calls three HsTabView methods. It uses addTab with a string resource id and android.R.id.list for each currency it finds, guarded by the hasRenMinBi, hasMeiYuan and hasGangBi flags so each currency gets at most one tab. It calls hideTabBar when tradeQuery.getRowCount() is below 2. In setup it registers tabListener through setOnLabelClickListener. The widget's callers elsewhere now use addTabFromResource for resource-based labels and setLabelClickListener for the click callback. This screen has to use the same names. The loop, the per-currency flags and the selection logic stay as they are.

The hiding call is the one that needs care. With fewer than two rows, the loop adds at most one tab, at index 0. So hiding tab 0 is the closest match to hiding the bar, and hideTab is an index-based call HelpActivity already uses. I still need to check what HsTabView.hideTab does when the index is out of range, because a zero-row result adds no tab at all. The try/catch here only wraps the per-row parsing and tab adds, not this call.

Nothing else in this file should need to change. The listener is still passed as tabListener. I should check that its type matches whatever setLabelClickListener now expects. When I test it, I want to confirm three things. A single-currency result shows no visible tab. A two-currency result shows both tabs in row order. Clicking a tab still switches the selection starting from the money_type_key extra. An empty result should also not crash.